The account jobs need a reusable way to keep or drop entities according to whether they carry the flag, matching an expected flagged or unflagged state. Today each job has to check the flag itself. Callers should be able to ask for "flagged only" or "unflagged only" consistently.

Entities already expose isFlagged(). The test shows a detail becoming flagged after setFlag(7). EntityFactory.createFlaggedEntity also parses the string "true" into the flag, while "False" comes out unflagged. What is missing is a predicate-style object in the business package. It should be built with the expected state and have a test method that compares the entity's isFlagged() to that state. Jobs could filter streams with it rather than writing their own lambdas, and the flag logic stays in one place instead of being spread across callers.

The test for the entity rules should pin down both directions. The same flagged detail must pass a filter expecting true and be rejected by one expecting false. I am adding the import for ExpectedFlagFilter and placing these assertions right after the detail becomes flagged. The unflagged case against the true filter is probably worth checking too. The jobs that filter by flag by hand probably need to be switched over to the new filter, which still needs a look.